The school list screen is opened for tests in two places with duplicated setup, and the two copies disagree on when the signed-in user name is stored. Both tests should open the list the same way, as the app itself does, for user "Asha".

Right now SchoolListActivityTest's private open method saves USER_NAME as "Asha" first, then builds SchoolListActivity with a "school_code" extra and runs setup(). The details test, recordedDeviceShowsInTheSchoolsList, repeats the intent building inline but saves the user name only after setup() has run, and uses the activity as the context. So the list in that test is created and resumed with no user name yet. It probably passes only because the name is read later, on the add-device click. That ordering does not match how the screen is reached in the app, and the two copies can drift further apart.

I'll move the sequence into the shared Screens test helper, which already holds nextStarted and similar utilities, and have it return the ActivityController. The details test needs .get() on it, and the list test's open just unwraps it. The helper saves the name before building, so the details test now sees the name from onCreate on. That test should still reach SchoolDetailsActivity showing "ZPHS SC-J7". Afterwards I need to remove the imports this leaves unused in both test files and check that any still needed in the details test, such as Robolectric for the details screen, stay.